The test code refers to some classes by their fully qualified names inline: `android.os.Looper` in LoginTest and `com.zenrito.pega37777.constant.SystemConstant` in JobTestBase. These should be imported and used by their simple names, matching the rest of the file, so the tests read consistently. Test behaviour must not change.

In `questionMarkShowsHintAndBackIsSwallowed`, LoginTest calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the package spelled out. Every other Android class in the file comes in through an import. JobTestBase already imports `android.os.Looper`, but it writes `com.zenrito.pega37777.constant.SystemConstant.callingSites[...]` in full, while its other project classes such as `Credential` and the shared-preference classes are imported. Nothing is broken. It is only inconsistent noise that makes these calls harder to scan.

The fix is to add `import android.os.Looper;` to LoginTest among the other android imports and `import com.zenrito.pega37777.constant.SystemConstant;` to JobTestBase, then shorten both call sites. First I need to check that neither file already has a different class with the same simple name, since that would make the import clash. No new test is needed. The existing tests, including the hint dialog check, should pass unchanged, and that confirms the change is purely textual.